Saving a company census form can damage the local records. On a draft, the old row is deleted before the new one is written. If the organisation code has changed and the unique code is regenerated, or the insert fails, the draft can be lost. Saving twice in one session can also leave duplicate or orphaned rows. The unit column holds the unit code where the survey time is wanted. Gaps in the resident-representative rows are saved as they are. The submit button can stay disabled after a save. Saving should keep exactly one current record per unit and never lose data.

Today `saveReport` checks `AppSession.getInstance().draft` and, if it is set, calls `reportDao.deleteById` with `reportRecord.getName()` before anything else. Only after that does it compare organisation codes, possibly rename the images, and assign a new unique code through `setName(newOrgCode)`. Then it inserts. The delete runs first, so a failed insert leaves the unit with nothing stored. The flag is also only true when the activity was opened as a draft. A brand-new report saved twice in the same session never deletes anything, so each save probably adds another row, and a renamed code leaves the earlier row behind.

I want the activity to remember which unique code is currently in the database. I'll keep it in a private `savedName` field. I seed it from `reportRecord.getName()` when opening a draft or a re-review, and update it after every successful save. The write order then depends on whether the code changed. If the name still equals `savedName`, I delete the old row and then insert, because the table probably keys on the name and a second row would collide. If the name differs, I insert the new record first and only then delete the old one. A failure in the middle then leaves the old data intact rather than nothing. A null `savedName`, which means a first save of a new unit, just inserts.

I prefer this to keeping the `draft` check and moving it lower. That flag says how the screen was opened, not what is stored now. The other option, deleting by both old and new names up front, still has the lose-everything window. One thing I need to check is that `getName()` is always non-null by the time of that comparison. It is set for new records earlier in `onCreate`, but I should confirm it for every path.

Several related corrections go with this. `setUnit` should store the survey time from `CensusField.CHENCKTIME`, not the unit code. That also means the extra `setUnit(newOrgCode)` in the rename branch has to go, or it would overwrite the time. At the start of `saveReport`, I call `reportController.compactActivityUnitRows()` so the resident-representative rows are saved without gaps. Prefill now comes from the current company's base-register record via `formData.loadBasicInfo`, and `loadBasicRecord` uses the same method, so both paths fill the form the same way.

Some session and UI names also need to follow the rest of the project. `firstLevel` becomes `isNetworkCompany`, which `TableViewBuilder` already reads to decide online locking. It is reset in the teardown and drives the reported level. The verification dialog switches to `ConfirmSaveDialogListener` and `CancelDialogListener`, and its spinners use `missingUnitItems` and `unitSearchResultItems`. `enableSubmit` gets a null check on `submitButton`, since I now call it after the save prompt is shown and the button may not exist in every layout state.

Tests should cover four things. Saving a new unit twice in one activity must leave exactly one row. Saving a draft whose organisation code now matches must leave only the row under the new code, with the old one gone. A draft saved without a code change must still have one row under its original name. The stored unit column must contain the survey time. A further check should confirm that calling `enableSubmit` before the button exists does not crash.